Two problems in ArchiveHelper need fixing. When an archive has an unknown or corrupt format, extraction gives up but leaves the source stream open, which leaks a file handle. Separately, getSnapshot fails when no primary map exists yet. Both paths should clean up properly and return sensibly.

In the extraction path, the source stream is wrapped in a BufferedInputStream and handed to Archives.factory.createArchiveInputStream. If that throws ArchiveFormatException, the catch block reports it through Log2.raise and returns, but nothing closes sourceStream. Nothing else can close it later, so the descriptor leaks on every bad archive. I close sourceStream in the catch block before calling Log2.raise. That way the stream is released even if raise rethrows or logs loudly. A broader try/finally would also close the stream on the success path, where the archive stream still has to use it, so closing only on failure is the narrow fix. If close itself throws, that probably propagates from here instead of the format error; whether that matters needs a look at the method's throws clause.

In getSnapshot, when secondary is null it copies primary into a new HashMap. If primary is null, the copy constructor throws a NullPointerException. I treat a null primary as empty, so the cached snapshot becomes an unmodifiable empty map. Tests should check that a corrupt archive leaves the stream closed and that getSnapshot on a fresh instance returns an empty map.